The header of the report rating sheet gets its back/close icon from a shared `ReportSheetLambdas.backIcon` value. The header should instead draw the standard bottom-sheet close icon used elsewhere in the app, so it matches other sheets and no longer depends on that shared holder.

`ReportRatingHeaderLambda` lays out an `IconButton` on the left of a Box, sized to `AppTheme.dimensions.icon.size`, and a title centered across the whole Box. The button's content comes from `ReportSheetLambdas.backIcon`, a precomputed composable kept in a separate holder object. A sibling column in the same sheet is also being moved off that holder and onto plain inline lambdas, so it probably goes away over time. I will pass an inline lambda that calls the shared `CloseIconContent2` from `app.bottomsheet` and add the import. I am not drawing a new `Icon` here because that would copy the app's sheet styling.

`onBack`, the modifier, the alignment and the centered, single-line title stay as they are. I still need to check that `CloseIconContent2` draws at a size that suits the fixed button size, and that it sets an accessible content description. I should also look for any other users of `backIcon` before removing it. A UI test should check that the close icon renders in the header and that tapping it calls `onBack`.